The shared dialog click dispatcher is out of step with the current dialog classes. It still expects an older reminder popup type, a `popupWindow` field on the recharge and retention dialogs, an `input` field on the say-hi binding, an `onRecharge` callback and a `RetentionListener` type. The rest of the app now uses `RegisterGuideDialog`, `popup`, `RetentionDialog.Listener` and related names. The dispatcher should work against the dialogs as they exist today. Confirming say-hi, confirming a recharge, closing the reminder and opening the retention user must keep working without the popups behaving differently.

`DialogClickListener` switches on an index and casts its target to a specific dialog. Case 5 casts to `ReminderPopup` and dismisses its `popupWindow`. The recharge and retention cases also dismiss through `popupWindow`. The recharge case calls `onRecharge()`, and the retention case reads a `RetentionDialog.RetentionListener`. The say-hi case pulls text from `binding.input`.

Code that changes alongside this already treats these dialogs differently. `IndexedClickListener` dismisses `rechargeDialog.popup` and `registerGuideDialog.popup`, and it reads `RetentionDialog.Listener`. The observers show `RegisterGuideDialog` and `RetentionDialog` through `popup`. `MainPopupCallback` now implements `RetentionDialog.Listener`, so the dispatcher is the part still pointing at the old shapes. I'm pointing its references at the current classes rather than keeping an old reminder type alive beside `RegisterGuideDialog`. Two classes for the same reminder popup would let the two click listeners dismiss different objects.

Behaviour should otherwise stay as it is:
- A null recharge or retention listener still skips the callback but dismisses the popup.
- Retention still opens the user detail only when a response has arrived.
- The say-hi path still casts the listener to `BatchSayHiListener` and passes the text plus the `sayHi` flag.
- The retention path still assumes a `MainPopupCallback`, which now matches the listener type.

Before finishing I still need to confirm a few things:
- `RechargeDialogListener` really exposes `onConfirm`.
- The say-hi binding's edit field is `contentEdit`.
- Nothing else still references `ReminderPopup` or the old field names.

A test should pin down several points:
- Recharge confirm invokes `onConfirm` and then dismisses `popup`.
- The reminder case dismisses the `RegisterGuideDialog` popup.
- Say-hi forwards exactly the edit text and the flag.
- Retention with a null listener or a null response still closes the popup without opening a user.